The booking "upcoming" screen and the user profile screen depend on date helpers, generated view bindings and navigation directions that live in packages we are retiring. Both fragments should compile against the current shared modules. Their behaviour should stay exactly the same: calendar rendering, navigation and birthday handling must not change.

Right now MibeNexBookingUpComingFragment imports toLocalDate from com.renlerel.common.extension, FragmentMibeNexClassUpcomingBinding from com.renlerel.databinding, and MibeNexBookingNavGraphDirections from com.renlerel.med_gym_booking. Its superclass, InjectableUpComingFragment, is named but never imported, so it probably resolved from the same package before. I mean to point each of these at the shared modules: toLocalDate from both app.data.convert and app.ui.format, the binding as app.ui.binding.CalendarBinding, the directions as app.di3.MibeNexDirections, and the base class from app.mibenex.booking.mapper. I will use import aliases that keep the old names, so the fragment body needs no edits. I prefer that to renaming every call site.

The user profile fragment gets the same kind of rework. Its old helpers, getToLocalDate and DateDisplay.toDisplayText, become a toLocalDate property and a toDisplayText extension. Importing two toLocalDate symbols into one file raises an ambiguity risk, so I still need to confirm that their receivers or their function-versus-property forms differ. CalendarBinding has to expose the same views the fragment uses. A build plus a check that the calendar loads and navigation still works should cover it.